Monthly recurrences that name a weekday with a week number, such as "2MO" or "-1FR", lose their weekday. The week-in-month is set, but the weekday is never matched. Also, once the backing item is released, a recurrence pattern already held is ignored and no rule comes back. Both should yield the correct recurrence.

In the by-day parsing, when arr[0] carries a week prefix, I take the number from the part before the last two characters and set DAY_OF_WEEK_IN_MONTH. Then I compare arr[0] against "MO", "TU" and so on. But arr[0] still holds the full token, like "2MO", so none of those equals checks match and the weekday is never set. The simplest fix is to cut arr[0] down to its last two characters right after the week number is read. That way the existing weekday chain works unchanged, and I avoid duplicating it or switching to endsWith. Tokens without a prefix should not be affected by this.

In the rule getter, `event == null` returns null before the code even checks rpattern. A pattern held locally therefore gets thrown away after the item is released. I'll return null only when both event and rpattern are null. After that, event is dereferenced only if rpattern is null, and that can no longer happen while event is null. The comment needs to reflect this too.

Tests should check two things. A token like "2MO" or "-1FR" should set the weekday as well as the week number. And a released event that still holds a pattern should convert it instead of returning null.